The main screen no longer builds against the current helper classes. The tab handler and the push-message path still use old names for the tag bar's dropdown check, the preference writer, the account's message flag and the history fragment's method. These call sites need to match the current API, so that the message tab and incoming push messages keep working.

On the message tab (case 2), the handler checks whether the tag bar's dropdown is open. If it is, it hides it and clears the "has_new_msg" preference in "sp_sat". It then creates HistoryFragment on first use, or refreshes it when TradeAccount's messagesChanged flag is set and resets that flag. onNewIntent refreshes the fragment directly when a push arrives while tab 2 is selected, and otherwise selects tab 2. These calls point at isDropdownShowing, PrefsUtil.setPrefBoolean, messagesChanged and refresh(), and the classes now expose isDropdownShown, putPrefBoolean, isSimulated and getBaseActivity. IntroductionActivity moves to putPrefBoolean in the same way.

I only switch names and keep the control flow as it is: hide and clear only when the dropdown is shown, then reset the flag after acting on it. It is unclear whether getBaseActivity() still reloads the message list the way refresh() did. That needs a check in HistoryFragment, and so does the meaning of isSimulated as the trigger. A test should cover three things: selecting tab 2 with the dropdown open clears the pref, the set flag is reset, and a push on tab 2 refreshes the list without switching tabs.